On the school news detail screen, two things go wrong. Deleting a comment after the list has changed can remove the wrong comment from the screen. Refreshing the detail of a video post restarts the video player even when the video is the same. Deleting should remove exactly the deleted comment, and playback should not reset needlessly.

The delete callback removes `commentList.remove(index)`, where `index` is the position captured when the user clicked. By the time the server answers with code 200, the list may have been reloaded, paged or reordered. That position can then point at a different comment, or run past the end. The request is already tied to `postCommentId`, so I'll scan `commentList` for the entry whose `getId()` equals that id, remove it and stop. If nothing matches, nothing is removed. The adapter notify and the local decrement of `getPostCommentsCount` still run as they do now. I'm probably fine comparing ids with `==`, but I should check whether `getId()` returns a primitive or a boxed type.

Separately, every time the detail loads with `getDataType() == 2`, `initSuperPlayer` is called again, which restarts playback. I'll guard it so the player is only initialised when `model` is null or `model.videoURL` differs from `getDataUrl()`, using `TextUtils.equals` to handle nulls. I'm assuming `initSuperPlayer` assigns `model`; that still needs a look. A test should delete a comment after the list has shifted, and reload the same video post and confirm the player isn't re-created.